In the dialog's "select all search results" click handler, the loop that selects each unselected item puts its whole if-statement and action on one long line with no braces. It is hard to read and easy to break when edited. Restyle it with no change in behaviour.

Inside the dialog's onClick, the loop runs from 0 to mSearchListAdapter.getCount(). For each index it asks the item's selecter, via getSelecter(i), whether getItem(i) is already selected. If not, it calls selectedItem on it. After the loop, notifyDataSetChanged is called on both mSearchListAdapter and mGroupListAdapter. The logic is fine. The problem is the form: a long brace-less if with its body on the same line. Anyone adding a second statement under that condition could easily leave it outside the if by mistake.

I'll wrap the body in braces and move the call onto its own line. The condition, the call and the loop bounds stay exactly as they are. I could pull getSelecter(i) and getItem(i) into local variables to cut the repeated lookups, but that goes beyond a pure layout fix, so I'll leave it. No other code needs to change. A test would only confirm that after the click every search result is selected and both adapters are refreshed, same as before.